The main-screen test opens the side menu with the Menu button and asserts that the drawer is open. Later it picks navigation items and asserts that the drawer has closed again. Under Robolectric these assertions do not reliably match what a user sees, because the drawer slides open and closed through an animation that never moves forward when nothing is drawn. The test should actually drive the drawer to its final open or closed position before checking it. Then it checks the menu's real behaviour and does not depend on the timing of the main looper.

Right now the test clicks `bar_acesso_openDrawer`, idles the main looper once, and asks the `DrawerLayout` whether `isDrawerOpen(GravityCompat.START)`. After the navigation items are selected, it idles again and expects the drawer to be closed. The DrawerLayout slides through its ViewDragHelper, which advances only when `computeScroll` is called, and in a real app that call comes from drawing. Robolectric doesn't draw here, so idling alone never moves the slide forward. Whether the open or closed assertion holds then depends on internal state that the animation never reaches, not on where the drawer ends up.

I'll add a small helper, `animar`, that finds `R.id.drawer_layout`, calls `computeScroll()` for a fixed number of frames, and idles the looper about 16 ms per frame with `Duration`. It returns the drawer so the assertion reads in one line. I use 60 frames, which is roughly one second, and that is probably well past the drawer's settle time. I'm choosing to pump frames by hand instead of forcing a layout or drawing to a canvas, because it mirrors the draw loop most directly. The helper carries a short comment that explains why it exists.

The same helper covers both directions, opening after the click and closing after navigation, so both assertions go through it. The other checks stay unchanged: which activity was started and that `nav_mobile` is checked. Another test, for a download row's swipe, has the same frame-pumping problem, and I'll fix it the same way. The test should pin down the drawer's settled state: open after the Menu button, closed after an item is chosen.